The JSON response models, starting with the movie stream model, mark their fields with annotation types whose names (c_2, a_2 in package c.c.c.a) are unclear. Readers can't tell what maps each field to its JSON key. The models should use the standard Gson annotations so the mapping is readable and parsing keeps working.

MovieStream maps three fields to the JSON keys stream_id, name and container_extension. Each field carries c_2 with the key plus a bare a_2. By how they are used, these probably play the roles of Gson's SerializedName and Expose. Nothing in the names says so, and any reader or tool expecting Gson won't recognise them. I'll switch to com.google.gson.annotations.SerializedName and Expose, keeping every key string exactly as it is. I'll make the same swap in MovieResponse, MovieInfo, EpgResponse, EpgListing and LoginResponse so no model is left on the old types. I also need to check whether anything else still imports c.c.c.a.

Expose only matters if the Gson instance excludes fields that lack it. I'll check how the Gson instance is built. Either way, keeping Expose on every mapped field keeps behaviour the same. streamId stays a boxed Integer, so a missing key still reads as null. A test should deserialize a sample MovieResponse and check that all three fields are filled, and that a payload without stream_id leaves streamId null.